The ForgotPassword test puts the student's credentials in place and then builds the change-password screen directly. It never checks that the student home actually opens that screen. It also repeats the login-form steps by hand to confirm that the new password works. The test should reach the screen the way a real user does, from the home entry, and should use the same login steps as the other tests. That way a broken button or a drift in the login sequence gets caught.

Right now the test calls signedInAs("1001") and builds ForgotPassword with Robolectric.buildActivity. That skips StudentHome completely, so a wrong or missing click handler on btn_change_password would go unnoticed. After the password change, the test builds a LoginActivity, fills userid and password, and clicks btn_login itself. It never taps a segment first. LoginActivityTest.login does tap the segment and then waits a frame for the bindings, so this copy can drift away from how the login test drives the same screen. I want a StudentHomeTest helper that signs in, builds StudentHome, clicks the given entry, and launches the started intent. The circulars, gallery and diary tests can use it too. For the login step I'll make LoginActivityTest.login static and call it with R.id.tv_seg1. The parent test would use tv_seg2.

The test still has to pin down three things. A wrong old password shows "The old password does not match!". The correct old password finishes the screen. Logging in with "asha"/"asha@456" then starts StudentHome. The Robolectric import is no longer needed here, and it's worth checking whether the TextView import is still used by the submit helper.